After logging out from the tab menu and landing on the login screen, pressing Back brings the signed-in screens back. Logging out should leave only the login screen, so that Back cannot return to screens that belong to the account that just logged out.

In the logout confirmation's positive-button handler, TabMenuManager clears the user's token and then starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. The token is cleared first, and the existing comment depends on that order so that the next screen already sees it empty. NEW_TASK alone does not drop the activities already in the task, though, so HomeActivity and whatever sits behind it stay on the back stack under the login screen. One option would be to finish the current activity by hand, but the handler only has a context, and finishing one activity would not clear the others. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the whole task in one step.

I keep the token-clearing order as it is and extend the comment to explain why the task is cleared. The logout test in HomeTest should check that the started intent still targets MainActivity, that it carries the CLEAR_TASK bit, and that the stored token is empty afterwards.